The translated button, like other views and fragments, calls the string `lowercase` API, which the project's Kotlin setup probably does not provide, so the build breaks. The button should compile again and still match translation keys exactly as it does today.

Right now `TranslatedButton` lowercases its text with `lowercase(Locale.getDefault())`, checks `translations.containsKey` with the result, and swaps in the translation. If there is no match, it logs the raw text under `TRANSLATION_MISSING`. The `lowercase` family probably comes from a newer Kotlin standard library than the one this project builds against. So I will move to `toLowerCase()` and drop the `java.util.Locale` import, which is no longer used.

The no-argument `toLowerCase()` uses the default locale, so lookups behave as before. The existing comment warning about special casing under some locales stays accurate. I am not switching to `Locale.ROOT` here, even though `TranslatedTextInputLayout` does. That would change which keys match and belongs in a separate change.

The same swap goes into `TranslatedTextInputLayout` and `ForumFragment`. Other `lowercase()` calls, such as the postcode check in `FieldListAdapter`, still need a look.

A test should confirm that a mixed-case button label still picks up its translation, and that a label with no entry is left unchanged.